The RecyclerView view holders each name their public fields after the screen they were first built for, such as vendorLogo, vendorName and vendorDistance. That makes them awkward to reuse in other adapters. Give them consistent, role-based names that describe what each view is, not which feature owns it.

ImageButtonViewHolder currently exposes vendorLogo, vendorName and vendorDistance, all bound from DealsInfoBranchItemBinding. The outlet layout and branchCardImage are read into locals only. The class name already describes the shape, an image plus a button, but the field names tie it to the deals branch screen. The sibling holders follow the same pattern, and I'm renaming them all to one shared vocabulary. The logo becomes iconImage, the name becomes labelText and the distance button becomes actionButton, which matches ButtonImageViewHolder. I rename the fields and keep the binding ids as they are. Renaming the layout ids would touch XML and every caller of the binding for no real gain.

The behaviour does not change. The same views are still assigned in the constructor, and the locals stay as they are. The Javadoc still talks about logo, name and distance. That is still accurate for this binding, so I leave it. Every adapter that reads holder.vendorLogo, vendorName or vendorDistance has to switch to the new names, and I will probably find those with a project-wide search. A compile of the whole module is the real check. Beyond that, a quick bind test that confirms iconImage, labelText and actionButton point at the expected binding views would pin the mapping.